The account repository provider in the factory2 DI package no longer compiles. The account repository type it imports has moved, the Koin imports it uses are outdated, and its get() does not satisfy the ProviderContract it implements. The fix should let it hand out the Koin-managed account repository again.

AccountRepositoryProvider pulls the account repository lazily with Koin's inject() and returns it from get(). It imports AccountRepository from the old com.callemex platform domain package. The repository implementation now lives in PoqAccountRepository and implements app.api.service.ProductCatalogApi, and the platform account module binds that type as a single. So I import ProductCatalogApi under the alias AccountRepository. That keeps the field, the generic argument and the class name unchanged, and avoids renaming the provider or touching whatever depends on it.

The Koin version in use puts KoinComponent and inject under org.koin.core.component, so I move both imports there. get() implements ProviderContract's method but is missing the override modifier, which I add.

The inject() call is unqualified, so it resolves the single binding and not the "Platform"-named factory. A test should check that get() returns the same PoqAccountRepository instance that Koin's single provides.